The body fat tab drops entries from last year whose month is at or before the current calendar month, for example an entry from this same month a year ago. Every entry from last year that belongs in the displayed period should appear, so the recent history is complete.

Today the filter loop splits entries by month rather than by year. When `currentMonth - montOfEntry >= 0`, the entry must be from `currentYear` or it is skipped with `moveToPrevious()`. Only later months fall to the last-year branch. So a last-year entry dated in a month up to the current one lands in the "current year only" branch and is discarded. Comparing months before years is the root cause: month order says nothing about which year an entry belongs to.

I will branch on `yearOfEntry >= currentYear` instead. Such entries are accepted only when they are exactly `currentYear`, which also still rejects future-dated ones. Everything older falls through to the existing check that keeps only `currentYear - 1`, and I will reword its comment to match. The first branch, which runs before these two, probably also limits the window, and it still needs a look to confirm it agrees with the new split. A test should cover entries from the current year, last year both before and after the current month, the same month last year, two years ago, and next year.